The "go to page" box in the PDF viewer crashes or misbehaves when the user types a number that cannot be parsed, such as one too large for an int, or a page outside the document. It should keep the current page, or land on the nearest valid page.

In the tvGoPage branch, if etCurrPage is not empty, the code parses its text with Integer.parseInt and subtracts one to get a zero-based pdfPage, then calls pdfview.jumpTo(pdfPage). Nothing guards the parse, so an overlong or otherwise unreadable number throws NumberFormatException out of the click handler. Nothing bounds the result either, so "0", a negative value, or a page past the end goes straight to jumpTo. The field is then rewritten to show the page actually jumped to.

I'll wrap the parse in a try/catch that leaves pdfPage unchanged on failure, matching the existing rule that an empty field keeps the current page. After that I'll clamp pdfPage between 0 and pdfview.getPageCount() - 1 instead of rejecting bad input, so typing 999 lands on the last page. If getPageCount() is zero, this clamp still yields 0, which probably deserves a look. Tests should check that "3" goes to index 2, that "0" and huge values clamp, and that unparsable text keeps the current page.